VdpPresenterImp calls Kotlin runtime helpers through short, unclear names: `i.f`, `i.a`, `s.p` and `s.x`, imported from `i1.q.c.i` and `i1.m.s`. A reader cannot tell that these are parameter null checks, equality tests and list operations, which makes the presenter hard to review or debug. Other presenters in the project are getting the same treatment. This one should call the standard Kotlin runtime classes by their real names. Its behaviour must not change: the same null checks, the same comparisons against empty strings, and the same list handling in `loadVdpList`, `loadSubmissions` and `searchVdp`.

Right now the presenter imports two classes with unclear single-letter names. From how they are used, `i.f(value, "name")` is a parameter null check. It appears in the constructor for `userRepository`, `presensiRepository` and `schedulerProvider`, and at the top of `loadVdpList`, `loadSubmissions` and `searchVdp`. `i.a(x, "")` is an equality test. `s.p(list)` takes the last element of the parsed response for `showError`. `s.x(list_data)` copies the `##`-split row into a mutable list before the `VdpDto` is built. None of this is visible from the names, so the fix is to call the standard Kotlin runtime entry points directly.

The mapping follows the usage. The null checks become `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. The empty-string comparisons on `str` and on `obj` become `Intrinsics.areEqual`. The last-element lookup becomes `CollectionsKt.last`, and the copy becomes `CollectionsKt.toMutableList`. The imports change to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. That matches what I'm doing in DaftarPresenterImp, DetailCorrectionPresenterImp and InOutPresenterImp, so all presenters read the same way. I could write plain Java instead, such as `Objects.equals`, `list.get(list.size() - 1)` or `new ArrayList<>(list)`. But that risks small behaviour differences, for example which exception an empty list throws, and it would leave this file out of step with the others. Naming the existing runtime helpers is the lowest-risk choice.

I am keeping everything else as it is. That includes `a.P`, `a.g` and `a.h`, `MediaSessionCompat.Y`, the raw casts to `ArrayList`, the index positions fed into `VdpDto`, and the `511` and `33792` constructor arguments. DaftarPresenterImp already uses `CommonHelpers` for similar parsing, so the `a.*` calls here may deserve the same rename later, but that is a separate step. I keep the `(Object)` casts in the `obj` comparison so the overload resolves as before. I still need to check that the Kotlin stdlib is on the compile classpath under those package names, and that nothing else in this file depends on the old imports.

Edge cases worth keeping in mind:
- If the response splits into an empty list, the last-element call throws. That is probably the same as before, but I won't change it here.
- `areEqual` must handle a null `str` or `obj` without throwing, so a missing field simply compares unequal to "".
- The null checks must still throw for null arguments and carry the same parameter names, including the existing "referenceRepository" label on `presensiRepository`.

A test should cover four things:
1. Passing null to `loadVdpList`, `loadSubmissions` or `searchVdp` still fails fast.
2. A response whose leading field is empty calls `showError` with the final segment and sets up an empty `vdpList`.
3. A normal response builds one `VdpDto` per remaining row, and `resetList` is called only on page 1.
4. An empty page marker sets `isLastPage`, after which further `loadVdpList` calls return early.